The precap screen for a new auction can crash or misbehave after the user leaves it. Auction status updates and posted UI refreshes keep arriving after the fragment's view is torn down. They then touch a detached fragment, a finishing activity, or an auction that hasn't loaded yet, and status changes can start MyAuctionActivity from a screen that is already gone. Late callbacks should be ignored once the screen is no longer shown, and the view's subscriptions should be released when it is destroyed.

Right now the auctions-worker callback posts to the main looper and acts on any matching auction ID without checking whether the fragment is still added. The branch that opens MyAuctionActivity posts a second time, and only then removes the subscriber. During that extra main-loop hop more updates can arrive and queue more launches. By the time the inner runnable runs, the fragment may be detached, so getActivity() may be null or the activity may be finishing. updateUI already checks isAdded(), but it still dereferences mAuction, which may not be set yet when a posted refresh runs early. onDestroyView does nothing beyond calling super, so the AuctionsWorker subscriber, the EventBus registration and the view binder all outlive the view.

I'm keeping the existing posting structure and guarding each point where a callback fires instead of restructuring the flow. The outer runnable also requires isAdded(). I'm moving removeSubscriber ahead of the second post so no further status updates queue launches while it is pending. The inner runnable bails out if the fragment isn't added or its activity is finishing. updateUI also requires a non-null mAuction. onDestroyView removes the subscriber, unregisters from EventBus and unbinds before calling super. I still need to check whether unregister or removeSubscriber can now be called twice elsewhere, for example in onStop or onDestroy, since EventBus may complain about unregistering something it doesn't have. A test should deliver a status update after the view is destroyed and expect no crash and no launch. It should also send two status updates back to back and expect exactly one MyAuctionActivity start.